A Signature object gives a different result each time it signs the same data, and a verify call affects the outcome of the next one. Callers must re-initialise or keep two sides in step by hand. Each sign or verify should start fresh from the key.

Today sign calls update and copies the 8 bytes of signature into outBuff. verify calls update and compares those bytes with sigBuff. Neither resets anything, so the running state carries into the next call. The fix I prefer is to re-run init(key, (byte) 0) at the end of both methods, so the object returns to its just-after-init state. The other option the code suggests is making every caller re-init before each use, or keeping the terminal's object "in step" with the card's. That is fragile, and a single failed verify would throw the two sides out of step. I pass 0 as the mode and expect init to reload the key material regardless, but I still want to confirm that.

In verify I have to capture the arrayCompare result before calling init, because init will probably overwrite signature. On the calling side, Terminal and Session re-init explicitly with the role's key before signed calls, since those calls feed header bytes through update first. Tests should pin two things. Signing the same data twice must give identical bytes. A failing verify followed by a passing verify on the same verifier, with no re-init between them, must still return true.